In the free-crop view, drawing a new trace after an undo or redo corrupts earlier history. The new stroke gets appended onto a path that is already stored. Undoing or cropping afterwards then gives the wrong shape. Each trace in history should stay as it was recorded.

In both the undo and redo branches of FreeCropView, I repaint the canvas from frameBitmap. Then I set mPath to the last entry of mPaths and draw it. mPath is a reference to that entry, not a copy. When the user starts a new trace, the touch handling probably keeps adding segments to mPath. Those segments land inside the Path object already held in mPaths, so the earlier trace grows. It only seems fine until another undo or a crop reads that stored path back.

The fix is to hand mPath a fresh Path built from the stored entry. The canvas still shows the same outline, but later edits cannot touch history. This matches how entries already move between mPaths and mUndos as copies. I'd still check that touch-down resets or replaces mPath and doesn't rely on the alias. A test should draw two traces, undo, draw another, undo again, crop, and expect RESULT_OK.